JSON serialization throughout the app goes through an unclear class, com.a.a.e, whose a(...) methods are hard to read and maintain. The registration request body in the password screen, and the other JSON call sites, should use the standard Gson API directly. The JSON produced should stay the same.

In the password fragment, the registration request builds a params map holding deviceId and other fields. It serializes the map with new e().a(params) and posts that string as the JSON body to UrlConstants.registerUrl, with the fragment as the request tag. The class e and its overloaded a methods are unclear. Nobody reading the code can tell that a means "to JSON" or, elsewhere, "from JSON". Behaviour is fine; the issue is readability, and that this one helper is woven through many files.

I'll drop the com.a.a.e import, import com.google.gson.Gson, and call toJson(params) in place of a(params). The d cast, the a(this) tag and the LoadCallback stay as they are. I'm replacing the helper directly, not wrapping it in a new utility, because each call site already builds its own instance.

The same swap is needed wherever e is used: LoadCallback logging, BaseActivity and BaseFragment SMS sends, AddChePaiActivity, MainMapFragment, and Navigator. In Navigator, the two-argument a(json, UserModel.class) becomes fromJson. Other files probably need checking for leftover imports of com.a.a.e. A test should check that the registration body and a stored and reloaded UserModel come out with the same JSON as before.